Fragments that need to hide or show the soft keyboard, put the cursor at the end of a text field, or tint a view's background have no common helper to call. Each screen would otherwise repeat the same InputMethodManager, selection and tint code. The shared dialog/UI helper class should offer these small operations so fragments can do them in one call. Each call should handle missing views or services without crashing.

DialogUtils already has a hideKeyboard that takes a View and calls hideSoftInputFromWindow on its window token, guarded by a null check on the InputMethodManager. It also has bottom-sheet setup and a centred-scroll helper. Fragments, though, usually hold only themselves. Their root view can be null if the view is not created yet or is already destroyed. I want a hideKeyboard(Fragment) overload that takes fragment.getView() and does nothing when it is null, delegating to the existing View version rather than duplicating the IMM lookup. For showing, I request focus on the EditText first and then call showSoftInput with SHOW_IMPLICIT, using fragment.requireContext(). That is reasonable because callers have an attached fragment when they want to type, and the null IMM guard stays consistent with the existing method.

moveCursorToEnd sets the selection to the text length and falls back to 0 if getText() is null. setBackgroundTint resolves the colour resource through ContextCompat with the view's own context and wraps it in a ColorStateList, so that import gets used. EditText needs importing. Tests should pin down a no-op for a fragment without a view, cursor placement at the length for both non-empty and empty text, and the tint list carrying the resolved colour.